The XPopup dialogs shown from the video call screen and elsewhere in the app are meant to have a black navigation bar. Today that bar comes out with the wrong color. The navigation bar behind every one of these popups should be properly black, so that dialogs look consistent on devices with on-screen navigation.

Every XPopup.Builder call passes R.color.black to navigationBarColor. In CallEventListener there are two such calls, both in the tip-dialog paths guarded by isShow. R.color.black is a resource ID, but the builder probably reads its argument as a packed ARGB color int. So the bar gets painted with whatever color the ID's bits happen to encode, not black. The compiler accepts this silently, since both are plain ints.

I could resolve the resource first with ContextCompat.getColor(callActivity, R.color.black). That adds a context lookup at every call site just to get a constant. Color.BLACK is the value the builder expects, so I will pass that directly and import android.graphics.Color here. The same mistake repeats across other activities, presenters and the Kotlin view models that build XPopups, and all of them need the same change. Files that don't import Color yet also need the import. A test, or a manual check, should confirm that the popup's navigation bar really renders black.